The varargs parameter of the AsyncTask doInBackground overrides in our fragments goes by different names: "urls" in one, "arg0" in others. A plain "arg0" is also used in a service's onBind. Readers can't easily tell what these arguments hold. Give them consistent, meaningful names with no change in behaviour.

In HttpGetDeviceInfoTask the parameter of doInBackground is called "urls", and only its first element is used, passed as the first argument to ServerUtil.getDeviceInfo. Sibling tasks in ManagerTripFragment and ManagerDevicesFragment use the placeholder name "arg0" for the same parameter. The onBind override in LiveTripFragment does the same with its Intent. The code works. The mismatch is only a readability cost, and "urls" promises more than this method itself shows, so I'd rather not keep it. I'll use "params" to match AsyncTask's own generic vocabulary, and "intent" for onBind.

This is a pure rename. Each method body must change only where the parameter is referenced, for example params[0] in place of urls[0] or arg0[0]. The "def" fallbacks for credentials read from SharedPreferences stay as they are. Nothing outside these methods refers to parameter names, so no callers change. No new test is needed. The existing behaviour around the server calls should simply still pass, and a compile confirms that no stale reference remains.